Activities that hand a result back to the "About Me" tab, such as the measurement plan screen, tag that result with a bare numeric request code (4003 here; other screens use 4002 and 4004). The codes should come from one named definition on the Me fragment side. That way sender and receiver cannot quietly drift apart.

When the user finishes, MeasurementPlanActivity builds an intent with TAB_TYPE set to ABOUT_ME. It puts 4003 under the "requestCode" extra, calls setResult with RESULT_OK and finishes. Whoever reads that extra has to compare against the same literal. Nothing ties the two together, so renumbering one side breaks routing without any error. The sibling screens for glycemic goal and daily schedule have the same problem with their own literals.

MeFragment owns the About Me tab, so I'll point each sender at a named constant there, here REQUEST_CODE_PLAN. A per-activity constant would still leave the receiver guessing which value means what. The value has to stay 4003, or any existing comparison against 4003 stops matching. I still need to check where MeFragment reads these codes and switch that to the constants. A test should check that the result intent carries MeFragment.REQUEST_CODE_PLAN and that it equals the old value.